In WelcomeTest, one local variable is declared with the fully qualified name com.drameren.vtsnni.pojo.UserData, while the rest of the file relies on imports. This is noisy and inconsistent. The test should refer to UserData by its simple name and keep the same behaviour.

The test builds an AppSettings from the Robolectric application and checks the brand image URL. It then reads the stored user with settings.getUser(), sets a changed password, writes the user back with setUser and opens the welcome activity. Only the declaration of that user variable spells out the full package path. Every other project type in the file, such as AppSettings, IOUtils and the activity classes, comes in through an import. The long name adds nothing. I should probably check that no other UserData class is imported here, since a clash could be the reason the full name was used. I don't expect one.

The fix is to import com.drameren.vtsnni.pojo.UserData with the other project imports and use the short name in the declaration. I prefer this to var or some other form because the file already declares its types explicitly. The change is only about readability. The logic of the test stays the same, so the existing assertions already cover it and no new test is needed. The file just has to compile and pass as it did before.